The Logcat appender reads an `ignoreExceptions` attribute from the Log4j configuration but then ignores it. It always falls back to the base class default, so users cannot choose whether errors from the appender reach the caller. The configured value should take effect. When the attribute is left out, it should default to true, as in the standard Log4j appenders.

Right now `createAppender` takes an `ignoreExceptions` parameter through `@PluginAttribute("ignoreExceptions")`. It never passes that value on. The private constructor accepts only name, layout and filter, and calls the three-argument `super(name, filter, layout)`. So whatever the user writes in the configuration has no effect. There is a second problem: a plain boolean `@PluginAttribute` with no default probably yields false when the attribute is missing. That would be the wrong default if the setting were actually used.

I'll add the flag to the constructor and forward it to the four-argument `AbstractAppender` constructor. I'll also set `defaultBoolean = true` on the attribute so an omitted setting means "ignore exceptions". The null-name path and the default `PatternLayout` fallback stay as they are. A test should build the appender with the attribute true, false and absent, and assert that `ignoreExceptions()` reports true, false and true.